Nothing checks that the start screens actually show the Qureka GIF tiles. When the remote config supplies an image in Qureka_GIFs and a screen's GIF switch is on, the three tile views on that screen should end up showing that image. A regression here would go unnoticed, and these tiles are what the promotion depends on. I want a test for the first start screen that fails if any tile stays empty. The test setup must also keep working across several tests, so any image loading or application state from one test does not leak into the next.

The test helper class holds the application in a static final field, taken from ApplicationProvider when the class first loads. Robolectric builds a new Application for each test. That field therefore probably keeps pointing at the first test's instance, and later tests write ad_config.json, check connectivity and read started activities through a stale context. Tests that only look at intents may pass anyway. A test that depends on the live application's files directory and an image loader bound to that application is more fragile. I'll replace the field with an accessor that returns RuntimeEnvironment.getApplication() on every call, and update the callers, including the Play Store URL check in the rating and Qureka test.

The tiles load through Glide, which is a process-wide singleton. Once it is built, it keeps the context and thread pools it was created with. Without cleanup, the next test would reuse a Glide tied to a previous application. An @After method that calls Glide.tearDown() gives each test a fresh instance. I prefer this to configuring Glide specially for tests, because the tiles keep running through the production code path.

For the image, I don't want any network dependency. The test writes a 4x4 ARGB_8888 bitmap as a PNG into the application's files directory and passes its file URI as Qureka_GIFs. I'll take the device offline and set StartMode "8" with qureka_flag "true". Per the existing convention that screen n uses start mode 9 minus n, that should route to StartActivity1. I'll also turn on Activity1_Qureka_GIF_ON_OFF. Then I follow the route to that screen and inspect gifImage1, gifImage2 and gifImage3. The test reads those fields directly, so I still need to check that they are reachable from the test package. GifImageView is an ImageView, so Glide can set an ordinary bitmap drawable on it, and a non-null drawable is the signal that loading worked.

Glide decodes on background threads and delivers results through the main looper, which Robolectric pauses. A single idle call can run before decoding finishes. So the test loops up to 200 times while any of the three views lacks a drawable: it sleeps 10 ms and idles the main looper each pass. Only after that does it assert that each view's drawable is not null. If loading never happens, the loop ends and the assertion names the failure, rather than the test hanging.

The test should pin down that all three tiles are filled from the configured URI, not merely one of them. It should also show that the new setup does not break the existing tests. A small clarifying comment on the first next() call in the rating test, marking it as the splash's own route, will help the next reader.